In the photo grid, an empty entry in the photo files array is supposed to mean "no photo here". It is only recognised when the string happens to be the same instance as the literal, so an empty entry can still be built into a path and offered for sharing or as a wallpaper. Failed copies leave partial files behind without telling the user. Asset streams and a cursor are also left open. Empty entries should reliably mean no photo, and a failed copy should be cleaned up and reported.

The grid's path helper checks `photoPaths[position] != ""`. That compares references, not contents. It works only while the array entry and the literal share an interned instance. Any empty string made another way passes the check and becomes "Gallery73075/gallery_0/", which the share and wallpaper paths then act on. I'll switch to `!"".equals(...)`, which tests the contents and also copes with a null entry. One wallpaper branch further down still compares `"" != filePath`, and the sibling viewer activity has the same pattern, so those need a look as well.

In the copy-to-external-storage path, an IOException is only printed. The partly written `destFile` stays on disk and the user sees nothing. In the catch I'll delete `destFile` and show the existing `failed_to_set_wallpaper` string as a toast. After the catch the method still sets `result = fileUri`, so I need to check whether callers can still hand that Uri on after a failure. The lookup method queries through `cur` and never closes it. I'll close it once, just before the last return, guarding against null, though the branch that returns right after the copy is not covered.

Both `setStream` calls open an asset InputStream that is never closed. Wrapping each in try-with-resources closes it whether `setStream` succeeds or throws. The existing IOException handling still catches failures, so `wallpaperPending` handling stays as it is. The viewer activity needs the same treatment. The test should build an activity whose resources return `new String("")` at one position, so the entry is a distinct instance. Long-pressing that item and choosing each option should then start no activity. A second test can force a copy failure and confirm nothing is offered.